The image viewer screen no longer builds against the current core, account and notification code. The helpers it calls for sharing and saving images, its checks on incoming timeline events and how it raises an in-app alert for them, its storage-permission check and its tap handling that hides and shows the toolbar have all been renamed or reshaped elsewhere. The newer view and Glide APIs also have stricter nullability. The viewer needs to compile and keep working as before: show the image, share it, save it to the gallery, and pop alerts for new SMS, MMS, voicemail and missed calls while it is open.

Right now the activity imports `ImageExportManager` for sharing and saving, `UpdateType` and `NotificationHandler` for incoming events, and reads `msg.updateEvent` off `IncomingMessage`. The rest of the project has moved on. Image export and gallery scanning now live in `FileStorage`, which has the saved-images toast and the `MediaScannerConnection` call. Incoming websocket messages now carry a timeline event with a `TimelineEventType`, and in-app alerts go through `InAppNotifier.show`. Other screens are making the same kind of sweep, such as `TelephonyApp.getInstance`, `recordException` and the account status getters, so this file is one of the call sites still pointing at the old names.

The event handling keeps its shape. If `msg.timelineEvent` is non-null and its type is IncomingSms, Voicemail, IncomingMms or IncomingCallMissed, I pass it to `InAppNotifier.getInstance().show(this, event)` and return early. Any other type falls into the empty `else` and continues as before. Share becomes `FileStorage.getInstance().shareImages(imageList, this)`. Save becomes `saveImagesToGallery(imageList)`, gated on `hasWriteExternalStoragePermission()` instead of `hasStoragePermission()`. I still need to confirm that the new check means the same thing as the old one for the Android versions we target. The gesture detector wraps the toolbar in `VisibilityToggleListener` now, not `ToolbarGestureListener`. It probably keeps the same tap-to-toggle behaviour, but I should check that its constructor takes a non-null `Toolbar`.

The second group of failures is nullability. With the current SDK, `findViewById` is probably treated as returning a nullable view in Kotlin. So reading `.drawable`, calling `setTitleTextColor`, setting `visibility`, reaching `.menu`, and passing the view into Glide's `into(...)` all need a non-null value. `setSupportActionBar` accepts a nullable toolbar and can stay as it is. I could use `?.` safe calls, or cache the views in `lateinit` fields. I'm choosing `!!` at each use. These views are required parts of the layout, and a silent no-op, such as a progress bar that never hides or an image with no touch listener, would hide a broken layout. Caching fields would be a larger refactor than this fix needs.

Glide's `RequestListener` also has stricter signatures in the version we build against. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null. The overrides have to match exactly or they stop overriding. The bodies don't change. On success the viewer attaches its touch listener, sets `imageIsShowing`, hides the progress bar, refreshes the menu items and returns false. On failure it returns false.

For edge cases, `imageBitmap` still returns null when the drawable is absent, because the cast stays `as BitmapDrawable?`. Only the view lookup is asserted. A `!!` on a missing view would crash early, which is acceptable for required views. The early return for the four alert types must still skip whatever handling follows the `when`.

A test should pin down four things. Each of the four alert types reaches `InAppNotifier.show` and nothing after it, while other types don't. Share and save route to `FileStorage` with the current `imageList`, and save runs only when the write-storage check passes. A successful image load attaches the touch listener, hides the progress bar and shows the menu items. Tapping the image still toggles the toolbar.